ReturnRequestTest has two tests that each spell out, step by step, how a member asks for a return of the delivered item from the order detail. They tap the exchange/return button, choose the return option, confirm, pick a reason, type a few words, register, and confirm again. The two copies have already drifted: only one checks that the return request screen actually opened, and the comments differ. I want the return request flow described once so both tests run exactly the same steps. Each test should keep only its own checks on the registered request.

Today the first test in ReturnRequestTest opens the order list and the detail of the 2024.03.02 10:00 order. It then drives the return flow inline. It taps request_exchange_return_btn, then second_radio_btn, then yes_tv, waits 1500 ms, and asserts the screen is ReturnRequestActivity. After that it taps select_type_layout, picks the second entry with pick(null, 1), types "Not like the photos" into reason_input_et, taps m_register_button and yes_tv, and waits again. The later test, which signs in from the cart, repeats the same taps with no comments and without the ReturnRequestActivity assertion. The two copies can keep drifting apart, and a failure to reach the return screen in the second test would only show up later as a failed tap on select_type_layout.

I'll pull the whole flow into one private helper, requestReturnOfTheDeliveredItem, with a short doc comment. It keeps both explanatory comments and the intermediate ReturnRequestActivity assertion. Both tests call it right after openOrderDetailOf. The same pattern is going into BrandDetailTest with openBasicStudio, so the suites stay consistent. I'm not moving the navigation (sign-in, openOrderList, openOrderDetailOf) into the helper, because the two tests reach the order detail differently. I'm also leaving the final checks in each test: the screen is ReturnRequestRegisteredActivity and the text "Not like the photos" is visible. Those assertions are what each test is about, and the second test keeps its comment about the seller's phone being left blank.

The only behaviour change is that the second test now also asserts ReturnRequestActivity after the first confirmation. That is stricter, and it should catch navigation failures earlier. The waits and taps stay identical, so timing shouldn't shift. I still need to check that nothing else in the class or in OrderTestBase already defines a helper with this name. After that, running both tests should show they still pass and end on the registered screen with the reason text.